The launcher that drives the app under Robolectric prints each screen, its map and any intents sent outside the app. It says nothing about sound. When a guided hike reads a point of interest aloud or plays its audio, the run shows none of it, so whoever walks the app with the launcher can't tell whether speech or audio happened. After the start and after each action, the printout should list what the device said aloud since the last step and where each media player stands in its file.

Right now `show` in `RoadbookLauncher.run` saves a picture, prints `host.screen()` and the maps, then prints and clears `host.opened`. The host now has a speech engine that keeps every successful utterance in `SpeechEngine.spoken`, and a media decoder that gives Robolectric players real durations. The launcher just doesn't report either one. For speech, I keep a counter `said` and, on each `show`, print the entries of `spoken` past that counter, then move the counter to the list size. That way each utterance appears once, under the step that caused it. The runner clears the list in `resetState`, so it starts empty.

Players are harder, because nothing lists them. I register `ShadowMediaPlayer.setCreateListener` before launch and store each new shadow in a map. A new player starts with a null source and an empty description. On each `show` I go through the players whose `dataSource` is set. For each, I build the file's name (through `MediaDecoder.path`), `currentPositionRaw`, `mediaInfo.duration` and `state`. A `sound:` line prints only when the data source object differs by identity, or when that text differs from what was printed last. A replay of the same file therefore shows up after a new `setDataSource`, but an idle player doesn't repeat itself every step. Players with no source yet are skipped, because `path` needs a source.

The class comment should mention the new `spoken:` and `sound:` lines. No assertions apply here, because this is a printing tool. The actual behaviour of playback and speech is checked elsewhere, in the guided-hike test.